The packet networking classes (NetRequest, NetResponse, PacketReader, RequestPacket, ResponseListener, ResponsePacket) are imported from many inconsistent package paths across the codebase. Every file should reference the same single canonical location for each class, so the project builds against one set of definitions and stays maintainable.

This file imports the six networking types from a core.client.app.net.packet package. Other files use app.net.protocol, app.protocol, client.core.app.net.packet, app.client.core.net.packet, lib.client.app.net.packet and more. The classes are now consolidated into fixed locations. NetRequest, NetResponse, PacketReader and ResponsePacket live in app.net.packet. RequestPacket lives in com.android.dazhihui.ui.delegate.model. ResponseListener lives in app.core.base.net.packet. Those scattered prefixes probably no longer resolve, so the file needs pointing at the canonical homes.

I am rewriting only the import lines and leaving every usage untouched. Adding aliases or wrapper classes in the old packages would keep the fragmentation alive. The new paths are not uniform: RequestPacket and ResponseListener sit outside app.net.packet. A blanket package rename would therefore break, and each type has to be mapped on its own. Other imports in this file, such as Decompressor and ChartConfigs, still use core.client.app and probably need a look later. The check is that the file compiles, and that no import anywhere still points at any of the old packet packages.